On the main screen, the daily reward and redeem images do nothing when tapped, so users cannot reach the daily reward screen or the help/redeem information from the home screen. Also, the play button opens the wrong screen rather than the spin wheel activity. Tapping daily reward should open the daily reward screen, tapping redeem should open the help screen, and play should open the spin screen.

In onCreate, Spinwin_MainActivity already wires several image buttons the same way: it looks each view up with findViewById and gives it a click listener that starts an activity with an explicit Intent. The daily_reward and redeem views are never looked up or given a listener, so they do nothing when tapped. The play listener starts Spinwin_SpinStart. The screen users should reach is probably Spinwin_SpinActivity, so I point play there. I still need to check that Spinwin_SpinActivity and Spinwin_DailyReward exist and are declared in the manifest. I also need to check that the layout has views with ids daily_reward and redeem, and that the daily_reward and redeem fields are declared on the activity.

I follow the existing pattern rather than something new. That means anonymous View.OnClickListener instances placed next to the other buttons, before the layout params are applied to more_app. Redeem goes to Spinwin_HelpActivity, since the redeem information probably lives there. A Robolectric test should launch the activity, click daily_reward, redeem and play, and check through getNextStartedActivity that each started Intent targets the expected component.